Several Robolectric test classes carry the same copy of setup and cleanup code. Each one starts the stub server before the app is created, logs in, resets the click guard and snapshots seed user 10001, then closes the screens it opened and restores that user afterwards. The copies have already drifted apart, for example in whether an already-destroyed activity is skipped. I want this lifecycle to live in one shared place that every such test relies on, including the C claw-skin main activity test. Tests should keep only their own setup, such as the market and review system properties and the starting gold.

Right now C_Ww_MainActivityTest does everything by hand. A @BeforeClass starts the server through AppTestSupport.server(). setUp grabs the server, logs in, resets the click guard, sets three system properties, and takes user 10001 plus a deep copy of it under the state lock. tearDown destroys every ActivityController it tracked, skipping any that are already destroyed, then clears the properties and rebuilds the user from the copy. A private launch helper builds and records the controllers. B_LuckyPanActivityTest, B_MainActivityTest and StartupDialogsTest hold near-identical versions of this code, and each has small differences. The need is plain duplication, and it has already produced inconsistency.

I'll move server start, login, click-guard reset, user snapshot and restore, controller tracking and teardown, and launch into a JobTest base class, and have these tests extend it. I prefer inheritance to a JUnit rule because the tests use server, user and launch directly as if they were their own members. A base class keeps those call sites untouched, and the server still has to start in a static @BeforeClass, before the application's onCreate reads the API URL. In this class the remaining setUp keeps the market, checkmode and is_review properties and reads now_gold. tearDown keeps clearing the properties. The Gson JsonElement, Map, StubServer, BeforeClass, Robolectric and ActivityController imports go away. JsonObject stays because the class still uses it elsewhere. In B_MainActivityTest the inline buildActivity in open() can call the inherited launch.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so server and user are set before gold is read under the lock. Subclass @After runs first, so the properties are cleared before the base restores the user and destroys screens. I need to confirm that does no harm. This class guarded teardown with isDestroyed() while the B tests did not. The shared teardown should probably keep that guard, because some tests here may finish or destroy their activity themselves, and destroying it twice would fail. StartupDialogsTest reset the click guard before logging in while the others logged in first. I should check that nothing depends on that order.

To verify, the converted suites should pass unchanged. Since the state is shared, running them together in one JVM should show that gold, flows and bag from one test don't leak into the next. A test that destroys its own activity should still tear down cleanly.